When the collector of an API call flow throws while receiving a result, or the coroutine is cancelled, the error handler swallows the exception. It then reports a spurious error and emits a further error result into the same flow. On the success path, this means a collector that rejects SuccessResult gets an ErrorResult afterwards. In the 4xx branch, a failed emit of the ErrorResult falls through to the generic handling, so the error is reported again. Cancellation and downstream failures should propagate instead of being treated as API errors.

Today the handler emits EmptyResult, makes the call, and then emits SuccessResult(data) inside one big try. Its final catch (e: Exception) treats anything not matched earlier as an API failure. It logs the failure and builds an error with ERROR_MESSAGE_KEY. Because that try wraps the emit, a CancellationException, or an exception thrown by the collector, ends up handled as an API error. The same happens in the 4xx branch of the HttpException handling. There the reporting and the emit of ErrorResult share a try whose catch (_: Exception) is empty. A throwing emit is silently dropped, and control reaches the generic repository.handleErrorWithLogging path, so one 4xx gets reported twice and the collector may be emitted to again. Emitting into a flow after the collector has thrown also breaks flow exception transparency.

I'll add a local flag that is set just before each emit: before the SuccessResult emit in the main try, and before the ErrorResult emit in the 4xx block. In the catch-all and in the 4xx inner catch, I rethrow if the exception is a CancellationException or if the flag is set. I considered moving the emits out of the try blocks entirely. That would restructure the early return in the 4xx path and the data flow around getResponseBody, so a flag keeps the change local. I import kotlin.coroutines.cancellation.CancellationException so that kotlinx's cancellation subtype is matched. The comments saying emit failures fall back to generic handling also need updating.

One caveat: the earlier typed catches, such as HttpException and IOException, would still catch a collector exception of those types thrown from the SuccessResult emit. That is probably worth a separate look.

Tests should pin down four things. A collector throwing on SuccessResult propagates its exception and receives no ErrorResult. Cancellation during the call propagates. A 4xx whose ErrorResult emit throws is not reported again through handleErrorWithLogging. A 4xx whose reporting throws still falls back to the generic path.